MessageDialogActivity depends on a dp-to-pixel helper in a display utility package that the project is moving away from, which ties this activity to a module it should no longer need. It should use the project's own density helper instead, keeping the same dialog behaviour: the text margins and the fallback status-bar height are converted from dp to pixels exactly as they are today.

Right now MessageDialogActivity imports DisplayUtil from gamesdk.core.base.util.display and calls DisplayUtil.dp2px in four places. It sets the message view's left and right margins to 10dp and its top margin to 2dp. It also uses it in the status-bar height lookup, where a fallback of 30dp applies when reading the dimension resource throws. To drop that dependency, I'll switch the import to DensityUtil2 in app.game.sdk.core.ui and call its dp2px with the same Context and float arguments. The other option is to do the conversion inline from the display metrics. That would split the logic across files, so a single shared helper is cleaner.

I still need to check that DensityUtil2.dp2px takes (Context, float) and returns an int, and that it rounds the same way as the old helper. Otherwise the margins could shift by a pixel. Other classes that still import the old DisplayUtil probably need the same switch. A check should confirm that the margins and the 30dp fallback come out as the same pixel values on a known density.